The edge lighting view model no longer builds against the preferences store. AppPreManager now exposes its settings (edge speed, border sizes, radii, notch values, rating and overlay flags, background image, border type, preset, subscription state) as Kotlin properties, not get/set method pairs. Some of these values can now be absent, such as the background image, border type and preset. The view model should read and write every setting through the store's current API and pass absent values through rather than assume they are present. Its public surface should stay the same for the fragment and listeners that use it.

Today EdgeLightingViewModel forwards each setting to appPreManager through method calls such as getEdgeSpeed()/setEdgeSpeed(value), isRated()/setRated(value), getEdgeBackgroundImage(), getPreset() and isSubscriptionValid(). The store is now a Kotlin class whose settings are properties: isRated, edgeSpeed, edgeBorderSize, edgeBackgroundImage and so on. Kotlin code cannot call the accessor functions of a Kotlin property by name, so every one of these forwards fails to compile. The fix is to read and assign the store's properties directly.

The setters need a small change in form. Most of them currently use the expression form, set(value) = appPreManager.setX(value). An assignment is not an expression in Kotlin, so set(value) = appPreManager.x = value is not valid. Each setter becomes a block, set(value) { appPreManager.x = value }. selectedEdgeColor is the exception. The store exposes it as a read-only val and keeps saveSelectedEdgeColor for writing, so only its getter changes and its setter still calls the save method. The same pattern holds for the preset: getPreset() reads appPreManager.preset, and savePreset still delegates to the store's savePreset. isSubscriptionValid() keeps its name on the view model but reads the store's isSubscriptionValid property.

Nullability is the part that needs care. The store types edgeBackgroundImage and edgeBorderType as String?, and preset and selectedEdgeColor as nullable objects. For edgeBackgroundImage, edgeBorderType and preset, writing null removes the key. saveBackgroundImage therefore takes String?, and savePreset takes Wallpaper?, so callers can clear a stored value instead of being pushed into empty strings. getBackgroundImage() now returns String?. The inferred type of edgeBorderType on the view model becomes nullable as well. Booleans such as isRated read false when absent. isFirstOpen is the exception: its absent default is true.

I could add get/set wrapper functions to the store so the view model stays untouched. That would leave two parallel ways to reach every key and would undo the point of moving to properties. The view model's own names stay as they are (edgeSpeed, subscriptionShowed, getBackgroundImage(), savePreset), so callers mostly keep working. The view model's properties are still vars with custom accessors, and the property on the view model is the one place callers go through.

Other code has to follow. HomeViewModel.getBgPath has to return String? and read edgeBackgroundImage. EdgeLightingFragment should call viewModel.getBackgroundImage() explicitly. EdgeLightingSpeedListener should assign viewModel.edgeSpeed instead of calling setEdgeSpeed. ListBackgroundImageAdapter and any other reader of the background path, border type or preset needs a look, because these now receive a nullable value where they may have assumed a string or object. Other files that used the old accessor style on the store, and on AdMobManager and the custom layout managers, probably need the same mechanical change and should be checked.

A test should check that each view model property round-trips through the store: writing edgeSpeed, edgeBorderSize, the notch values and the rest reads back the same value. It should check that isRated and subscriptionShowed persist. Setting saveBackgroundImage(null) and savePreset(null) should leave getBackgroundImage() and getPreset() returning null, not an empty string or stale data. Setting selectedEdgeColor should read back an equal EdgeColor through the Gson-backed store.